Closing the app while a remote is open leaves the remote's premium-reminder timer running. A test wants to drive the whole activity lifecycle (pause, stop, destroy) and then check that the timer has shut down. The shared test base only keeps the activity instance, so tests cannot drive its lifecycle.

Right now the shared base class's start() builds MainActivity through Robolectric, calls setup(), and keeps only the result of get(). Once get() hands back the activity, the controller is gone. A subclass test can touch views and fragments but cannot ask Robolectric to pause, stop or destroy the activity. I need that to show that the remote fragment's scheduled executor is shut down when the app closes.

So I keep the ActivityController<MainActivity> in a protected field called app and read activity from it. That way the existing tests still see the same activity field, and start() still idles and returns the activity as before. The alternative would be calling finish() on the activity, but Robolectric would not run the destroy callbacks that way. The new test should get the fragment's scheduler, call app.pause().stop().destroy(), and assert that isShutdown() is true.